The tooltip defaults still compare contentColor and containerColor through the type-specific changedLong call on the composer. Everywhere else these checks are moving to the single overloaded changed call. Tooltip color comparisons should use that same form so composer usage stays uniform, while skipping behaves exactly as before.

Right now TooltipDefaults computes its dirty bits for contentColor and containerColor by calling composerImpl.changedLong. The flag values stay the same: 131072 or 65536 for content, 1048576 or 524288 for container. Those checks are gated by the caller's changed bits and by defaults bits 0x10 and 0x20. The rest of the codebase is moving from changedLong, changedFloat, changedBoolean and changedInt to the overloaded changed. Keeping the primitive-specific calls here would leave this file as an outlier, and it could break if those variants go away.

The fix is just to switch both calls to composerImpl.changed(color). I keep the defaults guards and flag constants as they are, so a defaulted color still reads as unchanged. I still need to confirm there is a changed overload that takes the long color without boxing, so the comparison keeps the same semantics. A test should check that recomposing with identical colors skips the body and that a new color triggers a redraw.